The POST helper in APIManager opens an HttpURLConnection and never releases it. Only the output stream is closed in the finally block. Over many API calls this can leak connections and sockets. Each request's connection should be released when the call finishes, whether it succeeds or fails.

The method first builds a secured URL via addSecuirtyModel. It then opens an HttpURLConnection, enables output and writes the data bytes to the output stream. The finally block only closes wr and swallows any IOException from that close. The connection itself is a local variable inside the try block, so the finally block cannot see it, and disconnect is never called. Underlying resources can therefore stay open until they are garbage collected. I want to hoist conn next to wr, initialized to null, and call disconnect in the finally block after the stream close, guarded by a null check. The guard covers the cases where building the URL or opening the connection throws before conn is assigned.

I am keeping the pattern of closing the stream first and then disconnecting. This fits the existing structure and avoids a larger rewrite. Disconnect must not happen before the response is fully read. The reading code probably sits inside the try block, so the finally block runs after it, but that still needs a look. A test should check that disconnect is called on success, on a write failure, and not at all when the URL is malformed. Other request methods in this class probably have the same pattern and may need the same fix.